The SMS sending method overwrites its own `msg` parameter with the URL-encoded SMS wrapper before building the gateway URL. After that point `msg` no longer holds the text the caller passed in, which makes the code confusing to read and easy to misuse. The outgoing request should stay exactly the same.

Right now the method builds `message` by wrapping `msg` in the encoded `<SMS TEXT="...">` fragment. It then assigns that value back to `msg` and concatenates `msg` into `api` between the route and `messageaddress`. The only purpose of the reassignment is to feed the wrapped string into the URL. It does this through a variable whose name suggests the raw text. Anyone reading further down, or adding code there, would reasonably assume `msg` is still the caller's text.

I'll drop the reassignment and use `message` directly when building `api`. The resulting URL is the same string as before. I'd rather not rename things or restructure the concatenation, because this should stay a minimal change that doesn't alter the request. One thing needs a look first: whether `msg` is used later in the method, for example in the Volley response or error listeners. If it is, those uses will now see the unwrapped text. Without reassignment `msg` probably also becomes effectively final, which helps if callbacks need to capture it. A test should check that the built `api` URL is identical to what it was before for a given message, authority key, sender, route and address list.